If the phone rotates after an employee taps "download" on the QR hub, and the server's reply comes in after the screen has been recreated, the reply is handled for a screen that no longer exists. The rebuilt screen should stay up and usable when this happens. A late or failed download response must not take it down.

The offline download callbacks in QrCodeFragment and HomeFragment run their onResponse and onFailure bodies unconditionally. Those bodies dismiss AVLoadingIndicatorDialog, show toasts with getActivity(), and touch the session and the menu. After a rotation the fragment that enqueued the call is detached, so getActivity() is null. The work that follows probably fails or tears down the newly recreated MainActivity. I plan to return early from each callback when getActivity() is null. I am not going to cancel the Call in onDestroy. Cancelling would still route through onFailure, and it would need call references threaded through several enqueue sites. The null check is local and covers both the response and the failure paths. The cost is that the early return happens before the offline tables are cleared or refilled, so a reply that arrives after the rotation leaves the previously stored offline data in place. I will update the getOfflineData doc comment so it no longer promises that the dialog is dismissed on every path.

For the test, HomeTest's employeeMenu currently keeps MainActivity in a local variable. I'll move it to a field so the new test can reach the Robolectric controller through ReflectionHelpers. The test triggers action_download, calls recreate() before the reply settles, then asserts that the recreated activity is not finishing.